The list fragments on the user home page, including the shares tab, drive the load-more footer with bare integers such as setState(1) or setState(4). A reader has to remember that 1 means loading, 2 means the end, 3 means failed and 4 means no footer. That is easy to get wrong and hard to review. The footer states should be named in every call, and the behaviour of each tab must stay exactly the same.

Right now UserShareFragment passes raw numbers to footer.setState. Refresh and the first load set 1. A null list on a first load or refresh sets 4 and shows the empty view with the "还没有发布分享" tip. A short page of fewer than 10 items sets 2, and a failed load-more of type 0 sets 3. Comments in nearby code already talk about "state 2" and "state 4", which shows how much readers depend on remembering the numbers. LoadMoreFooter is the natural place for named states, so I use LoadMoreFooter.Loading, TheEnd, Failed and None in place of 1, 2, 3 and 4. I'm not adding a separate wrapper or enum elsewhere. The mapping has to be exact: 1 to Loading, 2 to TheEnd, 3 to Failed, 4 to None. A mismatch would quietly change what the footer shows.

The same substitution applies to UserShopFragment, UserMakeupFragment, UserDynamicFragment and ProductEvaluationFragment. I should search the rest of the project for other setState calls that still take integer literals, and for comments that cite the numbers. No control flow, page counting or the threshold of 10 changes. A test should confirm that each named constant equals its old integer, or that the footer looks the same after a refresh, an empty first load, a short page and a failed load-more.